In StickerActivityTest, opening the sticker list on its second category is written out twice. The addSticker helper and the stickerListShowsItsThumbnails test each click the add-sticker button, fetch the latest dialog, tap the c2 category and look up the grid. Any change to how the list is reached has to be made in both places, and they can drift apart. The wanted outcome is that this navigation lives in one place and both tests reuse it, with each test still checking exactly what it checks today.

Right now addSticker clicks ll_Add_Sticker, takes ShadowDialog.getLatestDialog(), clicks c2, casts gridStickerList to a GridView, performs an item click at position 3 and asserts that the dialog has closed. stickerListShowsItsThumbnails starts with the same four steps and then waits until the grid has more than one child and the second child's img_Sticker has a drawable. I want one static helper that does the shared navigation and returns the grid. Both callers then start from that grid.

The one catch is addSticker's assertion that the dialog is gone after the pick, because the helper won't hand back the Dialog. I could return the dialog, or some pair of dialog and grid. But the thumbnail test only wants the grid, so returning the grid keeps that call site to one line. For the assertion, addSticker can fetch ShadowDialog.getLatestDialog() again after the click. No other dialog should open between the category tap and the item click, so this is probably still the same dialog, though that is worth keeping in mind if the activity ever opens another one.

The rest of addSticker stays as it is, including building the 40 x 40 green and yellow square. Nothing outside this test class needs to change. To confirm the refactor left behaviour alone, I would run the tests that use addSticker and the thumbnail test and check they pass as before. Those tests already pin down the dialog closing after a pick and the thumbnails loading.